The sensor settings screen of the automation editor notifies the current editor through a generic "rule changed" hook. That hook no longer matches the editor API. When the user changes a sensor setting, the open sensor rule should take up the new settings so the rule stays in sync with the screen.

Right now the settings listener in AutomationSensorSettingsActivity does three things after a change: it updates the above/below state where needed, refreshes the options menu, and then calls onRuleChanged() on whatever EditorHolder.getCurrentEditor() returns. The editor interface is being reshaped around step and screen names such as isStepEnabled, getNextButtonLabel, switchScreen and openScreen. A catch-all onRuleChanged probably has no place in that shape. What this screen needs is narrower: the sensor values it edits have to be written into the sensor rule. That work belongs to SensorRulePresenter, so I call applySensorSettings() on it and keep sensor-specific logic out of the shared editor contract.

The cost is a cast. If the current editor is ever not a SensorRulePresenter, this listener throws. I think this screen only opens inside a sensor rule flow, but I still need to check how it is launched. The above/below update and the menu refresh stay as they are. A test should change a setting on this screen and confirm the presenter's rule reflects it, including the above/below case.